The data fetcher base class exposes its subclass hooks publicly and types the transaction callback loosely. Because the DBFlow query callbacks now have different signatures, it no longer lines up with them. The hooks should be meant only for subclasses, and the callback should carry the database result type, so subclasses compile against the current callback API and outside code cannot call them.

BackedUpApiDataFetcher currently declares isRawResponseEmpty, isConvertedResponseEmpty, createTransaction, convertDatabaseResultToResponse and callWithNetwork as public. Those are hooks for subclasses, not API for callers. createTransaction takes a raw QueryTransaction.QueryResultCallback. The related callbacks elsewhere are moving to the onQueryResult(QueryTransaction, CursorResult) and onSingleQueryResult(QueryTransaction, Object) shapes, and the query builders now take callbacks through methods rather than public fields. I'll narrow the hooks to protected. I'll parameterise the callback as QueryResultCallback<TDatabaseType> so the fetcher states what it expects back.

The single-result callback now hands over an Object, not a Model. So convertDatabaseResultToResponse should take Object, and each subclass casts, as TransactionListenerImpl and RecentsDataController already do. Making it typed would just push an unchecked cast somewhere else. A null result has to reach the converter as null. Narrowing visibility means every override must also become protected, or at least not weaker. Any caller outside the class hierarchy and its package would break, so those callers probably need a look. DataController and DatabaseDataFetcher get the same treatment. A compile check of all subclasses is the main test. A small test should also pin down that a null database result reaches the converter as null and that a wrong-typed result fails where it is cast.